On a device whose locale uses non-Latin digits, such as Hindi with Devanagari numerals, the ledger screen shows no entries, not even today's. The dates sent with the ledger request must always use Latin digits, so that entries load whatever the device language.

LedgerActivity builds fromDate with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()), and toDate copies it. Under a locale such as hi-IN-u-nu-deva, that formatter probably writes native digits, so the server gets a date string it can't parse and returns nothing. The header's displayDate ("dd MMM yyyy") is for people to read, so it should stay in the default locale. Only the request dates need a fixed locale. Locale.US gives Latin digits and the stated MM/dd/yyyy shape. Locale.ROOT would also work, but US matches the American field order. Any other place that formats dates for this request, such as the date picker callback that may later set fromDate and toDate, still needs a look for the same default-locale formatter. I'll update the comment to say the request dates use Latin digits.

The test in LedgerTest sets the default locale to hi-IN-u-nu-deva, launches LedgerActivity, and waits until allEntries holds one entry, today's. It restores the previous locale in a finally block so other tests aren't affected. The test only checks that the entry loads. It doesn't inspect the request string itself.